When a user adds a new shipping address, the door/unit number they type is thrown away, so the saved address has an empty door field. Editing an existing address keeps it. Adding should save the door text too, so new addresses are complete.

In the click handler, the edit branch passes the trimmed text of the `door` field to `mPresenter.editAddress` along with `address_id`. The add branch validates the same fields and then calls `mPresenter.addAddress` with a hard-coded empty string where the door text belongs. The comment above the edit call even describes this: add sends an empty door string and no id. Whatever the user enters in `door` is dropped on add, which is the bug. The fix is small. I pass `door.getText().toString().trim()` to `addAddress`, the same way the edit branch does. Then I update the comment so it says add sends the door text and no id.

Door stays optional. Neither branch checks whether it is empty, so an empty door still goes through as an empty string, as before. The presenter signature doesn't change. A test should check that `addAddress` receives the trimmed door text, and that an empty door still passes an empty string.